The loading-prompt helpers that activities inherit from BaseActivity are being renamed, so GroupChatActivity still calls the old names for showing and dismissing its loading prompt. Bring it in line with the other screens so it builds and its loading prompt keeps working.

Right now GroupChatActivity's onResume calls presenter.loadGroupChats() and then opens a non-cancelable prompt through showPromptDialog with load_data_prompt. Its handler dismisses that prompt with dismissPromptDialog as soon as a message arrives. On what 101 it replaces groupList with the "data" parcelable list and calls showGroups. Otherwise it dismisses the prompt a second time. Other activities such as SparecontactsEditActivity, StationDetailActivity and ParentInfoActivity are moving to showLoading and hideLoading with the same arguments, which suggests BaseActivity is dropping the old names. Once it does, this file will probably stop compiling.

I'll do a straight rename: showLoading with the same string and false flag, and hideLoading in both places. The redundant second dismissal in the else branch stays as it is, so behaviour doesn't change alongside the rename. Nothing here touches HttpUtil or getUserInfo, so the other migrations don't apply. It still needs a check that hideLoading tolerates being called when no dialog is showing. A test should confirm the prompt shows on resume and closes for both 101 and non-101 messages.